The Perfil and Main screens each have their own copy of two pieces of logic. One applies the settings dialog (it stores the theme and recreates the screen, and it stores the font size and reopens the screen). The other shows the exit confirmation. The copies have already started to drift. Main's drawer "Salir" item routes through onKeyDown instead of showing the confirm directly. Both screens should behave the same way, so that a fix to settings or exit handling reaches every screen at once.

Today Perfil's onDialogPositiveClick compares settingsFragment's theme position against messenger.getTheme(). If they differ, it writes "tema" to messenger.editor, commits, and calls preferences.recreate(). It then does the same for the font size under "letra", opens Perfil.class and finishes. Main has a near-identical block that opens Main.class instead. The logout confirm is built in three places: Perfil's itmSalir branch, Perfil's onKeyDown, and Main's onKeyDown. Each sets title "", the repository's logout message, and the logout tag. Main's drawer exit goes through onKeyDown with a null event, which is an indirect path.

Both screens extend MainActivity, so I'll move both behaviours there. One is applySettings(SettingsDialogFragment), which reopens getClass() rather than a hardcoded class, so each screen reopens itself. The other is askExit(), which returns the ConfirmDialog. Returning the dialog matters because each subclass keeps its own logoutDialog field and compares `dialog == logoutDialog` in onDialogPositiveClick to decide to finish. Assigning the returned value keeps that check working. I considered moving the field into the base class too, but the subclasses already declare and compare it, so I'm leaving that alone for now.

One edge case is unchanged: when theme and font both change, recreate() is followed by openActivity and finish(), same as before. Main's itmSalir should call askExit directly instead of faking a back key. Tests should still pin that changing the font spinner stores 18 and reopens the directory, and that accepting the exit confirm finishes the activity. The shared test helpers for opening a drawer dialog and pressing a button can move to Start so the test classes stop duplicating them.